The interstitial handler's timing state is wrong in two ways. When no interstitial gap or app-resume time has been saved yet, getTimeSinceLastIT reports a huge value, not zero. And setTimeForNextInterstitial ignores the timestamp it is given, so the next-interstitial time is never updated. Both make cooldown and pacing decisions unreliable for new users and after every cooldown. The handlers should also take Flutter's MethodCall for remote-config parameters, like the rest of the mediation code, and not the unclearly named j_2 type.

Today getTimeSinceLastIT reads "time_since_last_it" and "last_app_resume_time" from "prefs_mediation" and combines them as the stored gap plus the time since the last resume. FileManager answers -1 for a missing key. On a fresh install both reads are probably -1, so the result works out to roughly the current timestamp, which looks like an interstitial shown ages ago. I want a missing gap to count as 0, so I clamp it with Math.max(0, …). That also absorbs any other negative value. A missing resume time should count as now, so the elapsed part becomes zero. I only check for exactly -1 there, because that is the documented missing value. getTimeSinceLastRv has the same flaw and gets the same fix.

In setTimeForNextInterstitial, setTimeToNextItAd(timeToNextItAd) just writes the field back onto itself. The coolDownId argument, an absolute timestamp that is already parsed for the user cooldown, is the value the call is meant to store. So I parse coolDownId for setTimeToNextItAd as well. A non-numeric id now throws NumberFormatException one step earlier, after setReloadCount(0) has already run. That matches how the cooldown parse already fails.

The j_2 parameter type moves to io.flutter.plugin.common.MethodCall here, in setItCachingV1Parameters. The same change is needed in the RV controller and handler, ViewFailRetry, MaxInterface and the MAX banner, app-open, interstitial and rewarded classes. Their argument() calls should carry over unchanged, but any other member access still needs a look. Tests should check three things: both keys missing gives 0, only the resume missing gives the stored gap, and setTimeForNextInterstitial("now+120") stores that timestamp and a cooldown of 120.